On the Settings screen, tapping "Change project" does nothing visible if the server fails to return the user's project list, for example with a 500 error or an empty body. No dialog opens and nothing explains why. The Home screen has the same silent failure. The user should see the "project could not be changed" message, and the screen should go back to a usable state.

Right now `getProjectCodes` in the settings fragment only handles the case where `response.isSuccessful()` is true and there is a body. If the body is null it returns early. If the response is not successful, nothing happens at all. The method's doc comment describes exactly this: no dialog and no feedback. I haven't confirmed whether the click handler disables the buttons or shows `uploadProgressBar` before this call. If it does, they probably stay that way on failure, which is why I want the failure path to restore them explicitly. The onFailure path already runs `onResponse`, so I leave it alone.

I'll merge both conditions into `response.isSuccessful() && response.body() != null`. The existing success path stays as it is: it disables the buttons and relies on `createChangeProjectDialog` to re-enable them. A single else branch then covers both the HTTP-error case and the null-body case. In that branch I call `enableButtons(true)`, hide the progress bar, and show the same toast used for online change-project failures, built from `change_project_failed_online` and `LOGIN_VIEW_CHANGE_PROJECT_FAILED`. HomeFragment gets the matching treatment: it hides the animation and shows the same toast. Both doc comments need updating. A test should make the server return a 500 for the project list and check that the toast "[107] The project could not be changed." appears on both screens. It should also check that the home animation is gone and the settings button still reads "Change project ( 10001 )".